The generic helper names make the Compose UI code hard to read. The holder that exposes the layout node factory is called `CompositionLocals2`, the theme color roles type is called `ColorScheme2`, and the column scope type is called `ColumnScope2`. None of these names says what the type holds. They should be renamed across the codebase to descriptive names, with no change in behaviour, so readers can tell what each reference means.

In this composable, `e` keeps a local `byteTagHolder` that holds the node factory from `CompositionLocals2.i0`. When it renders a comment's content, it casts the value from `composerImpl.k(ThemeColors2.a)` to `ColorScheme2` and reads `.s` to get the text color. The class names carry no meaning. `CompositionLocals2` is easy to mix up with the separate `CompositionLocals` helper used a few lines later, yet it only carries node factories. The rename moves the factory holder to `NodeFactoryNames` and the color type to `ColorSchemeRoles`. Other files also rename `ColumnScope2` to `WeightedColumnScope`.

This is a pure rename. Field names stay the same: `i0`, `nodeFactory`, `layoutNodeFactory`, `s`, `primary`, `contentColor` and `mutedText` are all untouched. The only edits are the two class references here. I could add an alias or a delegating wrapper, but that would keep the confusing names alive, so every call site gets updated instead. That includes `MindFuelSectionKt`, `MemoryActionDialogContent`, `ComposeBlockLambda`, and probably more files that still need a look. No tests should change. The real check is that the project compiles and that the rendered text color and node creation stay the same.